The PiP home screen test checks which app each visible slot started right after the cards show. A shown slot now starts its app only a moment later, so the test reads nothing yet and fails. It should wait for both starts, then check the packages.

Right now the test checks that cardview1 and cardview2 are visible and cardview3 is invisible. It then reads startedIn for activity_container1 and activity_container2 at once and expects maps and radio. A shown slot starts its app after a short delay, 100 ms and 500 ms here. When the assertions run, startedIn probably still returns null, and the !! throws.

I could advance the main looper by a fixed amount. That would tie the test to those exact delays. Instead I'll use LauncherRun.waitUntil with a condition that both containers have a started intent, and keep the package assertions as they are. A short comment will record why the wait is there. The test should still pin down which package goes into which container, and that the visibility checks pass before any app starts. I still need to look at whether the history assertions on recycler_view depend on timing too.